The V8 debug adapter has several reliability problems. If any breakpoint set before `configurationDone` fails, the program is never resumed and the session hangs at startup. After a step or pause request, the resulting stop is sometimes reported with the wrong reason, because the pause event can arrive before the adapter records what kind of stop it expects. Errors from debugger commands whose cause is not a DevTools invocation failure vanish with no trace. The adapter should always resume once initial breakpoints settle, report "step" and "pause" stops correctly, and log any unexpected failure.

Today `configurationDone` waits on `CompletableFuture.allOf` over `initializedBreakpointFutures` and resumes inside `thenAccept`. When any one of those futures fails, `allOf` completes exceptionally and `thenAccept` never runs. `debugger.resume()` is never sent and the debuggee stays paused forever. The doc comment even states this as the behaviour, but a single bad breakpoint (for example an unresolvable location) should not freeze the whole session.

I'm switching to `whenComplete`, which runs on either outcome. The existing loop calls `join()` on each future, and that would rethrow the failure and skip the resume. So each future gets `exceptionally { null }` first, turning a failure into a plain completion. I keep the per-future join instead of dropping it because it still makes sure every future has settled. The comment needs to say that resume happens whether the futures succeeded or failed. Failed breakpoints are presumably already reported to the client through their own `setBreakpoints` responses. That is worth checking, but it is not something this callback should handle.

The stop-reason problem is ordering. `next`, `stepIn`, `stepOut` and `pause` set `expectStopReason` in `thenApply`, which runs only after the dispatched command completes. V8 can send the `Paused` notification before, or at the same time as, the command's reply. The handler then reads a stale or null reason and reports the stop as something else. The fix is to assign `expectStopReason` before dispatching.

The pause handler runs on another thread, so the field also needs `@Volatile`. Otherwise the write from the request thread may not be visible to the event thread. A lock seems unnecessary, since this is a single reference set by one request and consumed by one event.

There is an edge case. If the dispatch itself fails, `expectStopReason` now stays set and could mislabel a later unrelated stop. Whether the pause handler clears it after reading needs a look. Even so, the race is the far more common problem.

`Helper.checkException` only handles failures whose cause is `ChromeDevToolsInvocationException`. Every other failure, including any thrown inside the dispatched lambda, is swallowed silently. I'll add an else branch that calls `LOG.warn(e)` and update the doc comment to match.

Tests should cover three things. First, `configurationDone` still sends `resume` when one initial breakpoint future completes exceptionally. Second, a `Paused` event delivered before the `stepOver` or `pause` command completes is reported with reason "step" or "pause". Third, a non-DevTools exception passed to `checkException` is logged and does not send a terminated event.